On the 2D campus map, choosing "go here" on a place in the search screen does nothing. The search screen returns the chosen place, but the map only handles plain search results and ignores it. Users have to go back and set the destination by hand. Picking "go here" should open the route-planning screen with that place already set as the destination and the current zone passed along, as the 3D map does. Separately, reloading bubble markers currently leaves each marker in the list more than once, so the marker list should hold each bubble only once.

Right now `onActivityResult` in `Data2DMapFragment` acts only on `resultCode == 100`. It reads the "SearchBeans" extra and shows the hits. Anything else is dropped, including the 102 and 103 codes the search screen sends back for "go here": 102 carries an OrganizationBean and 103 a SearchResultBean. The 3D map fragment is getting the same handling through a shared static helper on `NavigationOptionsActivity`, `toPlace(context, data, zoneId)`. It builds the destination `LocationBean` from the returned coordinate and fills in the "zoneid" extra. I will call that helper too, so the two maps cannot drift apart on how they parse "[lon,lat]". I will not copy the parsing into this fragment. For the zone I pass `"" + zoneId` from the fragment's own field. The 3D fragment uses a string resource there instead.

I am adding the 102/103 check as a separate `if` ahead of the existing `resultCode == 100` block. The codes are distinct, so only one branch runs, and the 100 path stays as it is. `toPlace` reads extras from the intent without checking for null. For 102/103 the search screen always sends data, so I am not adding a guard here, though this is worth a look later.

While I am in the bubble-marker loader, there is a line that calls `addAll` on `getBubbleMarkers()` with that same list as the argument. Each marker is already added inside the loop, so this line probably duplicates every bubble before `refreshMarkers()` runs. I will delete it.

The rest of this change is follow-on work. `LocationButton` and `WaveLoadingView` now come from the thematic map view package. The slide-menu callbacks are renamed to `onSlide` and `onSlideEnd`, which probably tracks an interface rename elsewhere; their bodies stay the same.

Tests should cover three cases. Result 102 with an OrganizationBean, and result 103 with a SearchResultBean, should each start `NavigationOptionsActivity` with the right end name, lat/lon order and zone id. Result 100 should still render the search results. A bubble load with N items should leave exactly N markers.